The coroutine body that reports adapter status to initListener calls an unclear helper, OooO0o.o00000oo, on the resumed result instead of the standard Kotlin result check. Other coroutine classes are moving to the standard runtime, and this one should follow so it reads and behaves consistently.

InitCompletionCoroutine.invokeSuspend starts by passing its incoming result to OooO0o.o00000oo, imported from an oddly named package, before reading initListener and calling it only when it is non-null. Going by how every SuspendLambda opens invokeSuspend, that call is probably the rethrow-on-failure step. Sibling classes such as DrawerSuspendAction call a method on the same class named OooO0o.throwOnFailure, which supports that reading. The name hides what it does, though, and it ties this class to a helper the rest of the coroutine code is moving away from.

I'll use kotlin.ResultKt.throwOnFailure in its place and swap the import to match. This is the call the other coroutine classes in the same pass are switching to. Keeping a local wrapper would leave the unclear dependency in place. The listener logic and the no-op on a null listener stay as they are. A test should check that a failure result passed to invokeSuspend is rethrown and initListener is never called. It should also check that a normal result with a null listener just completes.